SignaturePad keeps an emptiness flag that is written in the clear routine and in the touch-drawing path but never read anywhere. This dead state adds confusion and lint warnings. It should go, with no change to how the pad draws, clears, or notifies its listener.

In SignaturePad, isEmpty starts as true. Clearing sets it back to true, and the touch handler sets it to false after drawing a point, right before onSignedListener.onSigned() is called. Nothing in the class reads it, and it is private, so no other code can reach it. It is write-only state. The same cleanup is going on across the project for other unused fields, such as stored contexts, an activity, a handler and a catalogId.

I could add a public isEmpty() accessor instead. That would grow the API on a guess that someone might want it. Callers can already learn that the pad was signed or cleared through onSigned and onClear. So I'll delete the field and both of its assignments. The bitmap and canvas reset, invalidate(), and the listener calls stay exactly as they are. Nothing else needs to change. A test should check that clear() still fires onClear and that a touch that draws still fires onSigned.